The network response and error handlers name their `BaseViewModel` parameter `thisPostSocket`. The name suggests a socket object when the value is only the view model whose loading dialog gets dismissed. We want a name that says what the parameter is, applied the same way across every handler, so readers stop misreading it.

In `AcCloseTaskNetInfoHandler`, the constructor takes `thisPostSocket: BaseViewModel`. Its only use is posting `false` to `loadingChange.dismissDialog` when `isShowDialog` is set, before the response is parsed. The object is a view model, not a socket. The name probably came from the `postSocket` call path, and it misleads anyone reading the handler. Renaming it to `viewModel` makes the intent plain and changes no behaviour: the same object, the same condition and the same post.

I'm applying the same rename across the sibling handlers (SendAcIm, SetPushToken, Pay, VersionInfo, GetGameUserInfo, AcBanStatu) and the `getInfoPostSocket` helper so the codebase stays consistent. Callers that pass the argument positionally don't care. I still need to search for any call sites that pass it as a named argument `thisPostSocket =`, because those would break. There is no new logic to test. A build that compiles, plus a check that the dialog still dismisses, covers it.